The shared helper class that this fragment and many other screens rely on is still called WhatsNewUtils. It now holds general helpers such as string concatenation, reading from the end of a list and showing a preference-gated dialog, not just "what's new" logic. The name misleads anyone reading the code. It should be renamed to something that fits its general role, with every caller updated and no change in behaviour.

In this fragment the helper class is used in three places. When a removed paragraph is restored, its `getFromEnd(f.removedParagraphs, 1)` reads the last number on the removedParagraphs stack. Its `showDialog` shows the edit-article help while the ALERT_DIALOG_HELP_EDIT_ARTICLE preference is true. Its `concat` joins the paragraph style with the content before `loadDataWithBaseURL`. None of these has anything to do with release notes, and the same class also backs `appendAll`, `createBuilder` and `isStateComplete` elsewhere. The name WhatsNewUtils only describes the one loop in Main that checks WHATS_NEW_ keys. I rename the class to SpannableUtils and point every call at it, keeping the arguments exactly as they are.

A wrapper or deprecated alias under the old name would leave two names for the same helpers, so I replace the references outright. That means the import and calls in Main, the calls in PermissionCompat, TagListFragment, LinkTextUtils, PairRequestCoordinator and DeletedLinksAdapter, and the comment in PairRequestCoordinator that names `isStateComplete`. Any other reference the compiler reports still needs a look. This fragment needs no import change here, probably because it sits in the same package or imports it elsewhere, and I should confirm that. Tests should show nothing else moves: the last removed paragraph still gets opacity 1 back, the help dialog still depends on the preference, and the web view still loads the style followed by the content.